The board loader and the slot area check in Board are hard to follow because their locals carry meaningless names such as read, read2, read4, read15 and slotValue3. To see which byte is a width, a coordinate or a height, a reader has to count reads against the format comments. I'd like these locals to have names that describe what each value means in the level format, so the parsing code documents itself and is safer to change. Loading and the area check must behave exactly as they do now, byte for byte.

The loader reads a width byte and a height byte, resizes the Grid, and fills it cell by cell. It then reads a signed short record count and loops over records. Each record has a type byte and a fixed number of following bytes. Type 1 adds an object at two coordinates when a third byte is 0. Type 7 clears a rectangle. Type 6 sets height and depth on a cell. Type 5 creates an Effect trigger only when the kind byte is 7. Type 8 allocates a slot that stores a rectangle plus values A and B. Any type that has no case throws. Every one of these values lives in a local named after its read order (read10, read13, read35 and so on), which tells the reader nothing about its meaning. The slot check further down has the same problem with slotValue through slotValue4.

The comments already describe what each byte is, so the fix is to carry those meanings into the names. The top-level sizes become width and height, and the count becomes recordCount. The type byte becomes recordType. Rectangle fields in types 7 and 8 become left, top, rectWidth and rectHeight. In the slot check, the four slot values become left, top, areaWidth and areaHeight, because they are compared as an origin plus extents. Type 6 needs care: the first two bytes are the height and depth, and the last two are the cell. So the names must be cellHeight, cellDepth, cellX and cellY, and the calls must stay setHeight(cellX, cellY, cellHeight) and setDepth(cellX, cellY, cellDepth). Getting that order wrong would silently corrupt terrain.

I could instead pull each record type into its own method, but that would change structure along with names and make the review harder. A straight rename keeps the read order, which is the actual format contract, clearly intact. Every dataInputStream.read() stays where it is and in the same sequence, including the bytes that are read and then dropped in types 1 and 5.

Scoping needs checking. Types 1 and 5 both want x and y. Each case body is its own braced block, so both can declare them. Type 7's clearing loop already uses x and y as loop variables, which is why that case takes left and top for its bytes. The final copy loop can use i because the earlier grid loop's i is out of scope by then. I still need to check whether Board has fields named width or height. If so, the new locals would shadow them for the rest of the loading method, and any later use in that method meant for the field would need a look. The slot check compares its own height and depth variables against the renamed bounds. I'll leave those names alone, because renaming them is beyond this cleanup.

Edge behaviour must not move. A record count over 32767 still reads as negative and skips the loop. The unknown-type message still reads "objectType == N not supported". The checks stay half-open: a position equal to left plus areaWidth is outside the area. Values still go through setSlotValue at offsets 0, 8, 16 and 24, and the A and B values are still read after the rectangle.

A test should load a small board containing each record type, including a type 1 whose third byte is nonzero and a type 5 whose kind is not 7. It should assert the same grid contents, object count, cell heights and depths, trigger list order, and slot values as before. It should also call the area check exactly on the area boundary and feed an unsupported type to confirm the exception text.